The search screen's pen-service support no longer matches the project. The pen service's method and URI names and the dialog listener classes have been renamed. Also, an error thrown while picking the pen language can crash the screen rather than being logged. The screen should build and behave as before: offer the download, connect when the service is installed, and survive a failed language selection.

Right now SearchView calls CPenService.selectLanguage inside a try block that catches only Exception. Anything thrown that is not an Exception still escapes and takes the activity down. That is probably a linkage or class-loading Error when the pen service isn't usable. Settings guards its language loading the same way, so I'm widening both catches to Throwable. That matches the broad catch the new HistoryAdapter already uses. The fallback stays the same: print the stack trace and carry on.

The remaining edits follow renames elsewhere. The yes button of the download prompt now gets a ConfirmClickListener in place of CPenDownloadListener. Connecting to an installed but unconnected service goes through CPenService.bind instead of connect. openCPenDownload opens CPenService.marketUri instead of downloadUri. I'm keeping the three-way branch (not installed, not connected, connected) exactly as it is. Settings needs the matching listener renames. Any other caller of the old names still needs a look. A test should pin down three things: a failing selectLanguage doesn't crash the activity, confirming the prompt fires an ACTION_VIEW intent with marketUri, and an unconnected service triggers bind.